In the wide (tablet) layout of the record editor, deleting any record clears the editor pane. That happens even when the pane shows a different record, and that record's unsaved edits are lost. The editor should close only when the record being deleted is the one open in it.

Right now, after a record is deleted, its entries are disposed, its file is removed and updateRecords refreshes the list. Then, if wideLayout is set, removeSecondaryFragment runs every time. Nothing checks what the secondary pane holds, so deleting record "b" while "a" is open in edit mode throws away the editor for "a" and its pending changes. The narrow branch is a separate case. It pops the back stack only when an editor fragment exists, and I am keeping that as it is.

I'll fix the wide branch by looking up the current editor with findRecordEditorFragment. It should be cleared only if that fragment is non-null, its record is non-null, and recordName equals ref.record.host.getName(). Matching on the host file name lines up with how the deleted record is identified here, which should be reliable. A pane with no editor, or one holding a new unsaved record with no record set, is left untouched. A Robolectric test with xlarge-land qualifiers should cover this. It creates "a" and "b", opens "a" for editing, and deletes "b" through DeleteRecordDialog. Then it checks that the list is just "a" and the editor still shows the title "a".